The multicast discovery code no longer compiles against the reshaped utility and SDK APIs. The Wi-Fi interface lookup and the SDK singleton are now reached through different accessors. Discovery should build again and behave as before: join multicast on Wi-Fi and report players that are found.

Today MulticastManager calls Utils.getWiFiNetworkInterface() to pick the interface for the multicast socket. When it parses a search response it reports the player through VidonSdk.instance.vidonPlayerFound. Both accessors are changing shape. The Wi-Fi interface is becoming a property, wiFiNetworkInterface, and the SDK singleton is becoming reachable through getInstance(). So these call sites break. Other callers change in step, for example the heartbeat action's logger moves from VidonSdk.log to VidonSdk.Log, and I should check any remaining uses of the old names.

The fix is a straight rename at each call site. The behaviour should stay the same: the null check on the interface is kept, so a missing Wi-Fi interface still leaves the socket on its default. The vidonPlayerFound arguments (ret, false, false, true) do not change. I'm not adding a compatibility shim on the old names, since the other files migrate together. A test should confirm that a response taken from the receive queue still reaches vidonPlayerFound, and that a null interface is still tolerated.